The app-level dependency graph interface is hard to use correctly. Its accessors carry names that don't match what they return. For example, `sessionManager` hands out an `ApiHolder`, `retrofit` a `ViewModelHolder` and `featureFlags` a `WorkerFactoryHolder`. Feature screens also have no clear way to get the parent their own component is built from. Transactions, for instance, reaches through `gsonProvider`. The goal is an interface where each accessor is named for what it returns and every feature area has its own entry point. The member-injection methods for the Android-created classes should follow one consistent form. This matters because misleading names are already steering screens to the wrong dependencies.

Today `AppComponent` exposes eighteen `val` properties, each typed as some holder. Several names and types disagree: `sessionManager: ApiHolder`, `retrofit: ViewModelHolder`, `cardRepository: RepositoryHolder`, `transferRepository: StorageHolder`, `featureFlags: WorkerFactoryHolder`. Feature activities compensate by picking whichever holder happens to carry the right container. `TransactionsActivity` builds `BankTransactionsComponentImpl` from `getAppComponent().getGsonProvider().container`. `OnboardingActivity` calls an `onboardingComponent().create()` that this interface does not declare. The member-injection methods are named per class: `injectCallActionReceiver`, `injectScanCheckActivity`, `injectAchFiltersActivity`.

I could rename the properties in place, but I'd rather replace them with functions. A function named after its return type makes it obvious at the call site whether you get a holder or a factory. It also stops the Kotlin getter names from drifting into Java-style `getX()` calls like the ones `TransactionsActivity` has now. I'm keeping the four general holders: repository, api, storage and view-model. I'm adding one factory accessor per feature component (onboarding, benefits, bank transactions, profile, KYC, PTO, reimbursement and the others) so each screen asks for its own parent. The worker-factory holder stays under its real name. I'm also updating the class comment, since accessors now hand out factories as well as holders.

For injection, `CallActionReceiver`, `ScanCheckActivity` and `ACHFiltersActivity` become overloads of a single `inject`. The three parameter types are distinct, so overload resolution is unambiguous. I'm leaving `injectFcmService` under its current name for now. Every call site of the removed properties still needs a look. At minimum, `TransactionsActivity`, `PersonalDetailsActivity` and `OnboardingActivity` move to their feature factory's `container`. They read `preferenceStoreProvider` and `apiServiceProvider` from it and set `userPreferences` and `userRepository` before `super.onCreate`. The concrete implementation of `AppComponent` must provide every new function, and anything that read `identityRepository`, `messageRepository`, `httpClient` and similar properties needs rewiring.

A test should check three things. Each feature factory's container yields a non-null preference store and API service, and those are what the activity ends up holding before `super.onCreate` returns. Each `inject` overload actually populates the receiver's or activity's `@Inject` fields. The onboarding start-destination check still reads the same `"show_onboarding"` key, defaulting to true, from the new preferences object.